The test helpers can't back album-widget tests yet. Every inserted JPEG has the same width, and its colour depends on its date. So a test can't tell which photo a view is showing. There is also no ready way to fake the album app's folder-picker answer. Tests for the photo album widget need both.

Right now insertJpeg always writes a 120×90 JPEG and tints its colour by dateTaken % 100. Then it inserts the file into the external photos volume with the given date. The album tests need to put several photos in one folder and then check which one the widget shows. A tint buried in pixels is awkward to assert on. Width is easy to read back from a drawable's bitmap. So I'll make width a parameter, use a fixed colour, and document that the width identifies the photo. The callers in the photo frame test just pass 120, which keeps their images at the size they have today.

PhotoAlbumWidgetActivity returns the intent the folder picker hands back with RESULT_OK. That intent carries image_uri, image_where, image_args, folder_type and, optionally, image_uri_phone. A shared builder keeps these extra names in one place, rather than having each test spell them out. The phone volume extra is added only when it is non-null. That way a plain single-storage folder answer stays free of it, and a test can cover both shapes.